The test for the "last frame" error message only covers a file with no video track, so the decoder path is never exercised: the message just reads "codec: no video track" and the assertion only checks a prefix. We want the test to cover a real video track whose decoders produce no image. It should confirm that software decoders are tried before hardware ones, that no more than two decoders are attempted, and that each attempt is named in the error. The whole message should be asserted, not just its start, so regressions in ordering or wording are caught.

Right now `lastFrameErrorNamesEveryAttempt` builds a source through `ShadowMediaMetadataRetriever` with only metadata. The extractor finds no video track, so the codec attempt reports "codec: no video track". The scaled@end and full@end attempts return null, and the index299 attempt throws an `IllegalStateException`. The assertion uses `startsWith` and stops right after "IllegalStateException: ". That leaves the exception detail unchecked, and it never touches decoder selection, which is the part most likely to regress.

To reach the decoder path in Robolectric, I register an AVC track for the same `DataSource` with `ShadowMediaExtractor.addTrack`, using a 1280x720 format and a small sample buffer. I then add three decoders. Each one goes through `ShadowMediaCodec.addDecoder` with a config that copies input to output, and through `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder` that advertises AVC up to 1920x1080, a default profile level, and `COLOR_FormatYUV420Flexible`. Since the output is just the copied compressed bytes, no image can come out of them, so every attempted decoder should end with "no frame". The list order is deliberate: a vendor (hardware) codec comes first, then `c2.android.avc.decoder` marked software-only, then another hardware codec. If the production code honours software-first ordering and a cap of two, the message should read `codec(c2.android.avc.decoder): no frame; codec(c2.vendor.avc.decoder): no frame`, and `c2.other.avc.decoder` should not appear. I expect the module already behaves this way, but I need to confirm the exact wording of the per-codec entry when I run it.

For the assertion I switch to `assertEquals` on the full message, cut with `substringBeforeLast(':')`. The `IllegalStateException` detail after the last colon comes from Robolectric's retriever shadow and is not ours to pin. Everything before it is: the header with 1280x720, video/mp4, bitrate=? and rotation=0, every attempt label, and their order. One edge case is a colon inside the exception text itself. I should check that the remainder after index299 has none, or the cut lands in the wrong place.

The test then pins down four things. Software-only decoders are tried before hardware ones even when the codec list returns a hardware one first. Only two decoders are attempted even when three match. Each attempt is named by codec. The later fallbacks still run and are reported after the codec failures. It needs the new imports for `MediaCodecInfo`, `MediaFormat` and the codec and extractor shadows, and the shadows presumably reset between tests, so other tests stay unaffected.